Every Robolectric test class repeats the same per-test setup and teardown that resets the app's static process state and then lets background work drain. The boilerplate is easy to forget or get wrong in new tests. That bookkeeping should live in one reusable place that each test class opts into with a single declaration.

Right now MainActivityTest, like the other test classes, calls AppProcess.renew() at the start of its @Before setUp and AppProcess.drain() in an @After tearDown. In MainActivityTest, setUp then launches MainActivity through Start.launch with an ACTION_MAIN intent. I want AppProcess to become a JUnit ExternalResource so that a test class only declares a public final @Rule field of that type. The renew and drain work then moves into its before and after hooks. A rule wraps the @Before and @After methods, so renew still runs before setUp launches the activity and drain still runs once the test is done. Test order is the same as before.

In this class the @After method and its import go away. @Before stays because setUp still launches the activity, and the Rule import is added. Classes whose @Before did nothing but renew lose both methods, while TabsTest and FavoritesTest keep their other setup. The existing tests should still pass unchanged. One thing to confirm is that no background task from one test leaks into the next.